The WebViewClient class that popup windows in the Facebook screen use has a name that is unclear and says nothing about its job. It should be renamed so its purpose as the popup's client is obvious. This makes the popup code easier to read and maintain.

Inside the chrome client of MyFacebook, each new popup WebView gets JavaScript enabled, reuses the same chrome client so it can open further popups, and is given a private inner WebViewClient subclass called ApkfWebViewClient. The class is built with an Activity and a boolean, but its constructor body is empty, so it adds no behaviour over a plain WebViewClient. The name is unclear and does not say where the class is used, which makes the popup setup harder to follow.

I will rename the class, its constructor and the one instantiation in the popup setup to PopupWebViewClient. I am not changing behaviour: the constructor keeps its unused parameters and stays empty. The class is private to the enclosing class, so other files probably do not refer to it, but I will search the project to be sure. Since nothing functional changes, the only check needed is that the project still compiles and popups still open as before.